Callbacks in the remote API client and its handler classes are typed against the opaque one- and two-argument function types fa.l_2 and fa.p_2. That makes the code hard to read and hard to pass lambdas into. Type them against Kotlin's standard function interfaces instead, keeping behaviour the same.

Today CaltanorRemoteApi casts callbacks to fa.p_2 when it builds the TokenSaver for the password grant. It casts them to fa.l_2 when it builds the ResultForwarder for order cancellation. The handler classes around it, such as ValueForwarder, ResultDispatcher2, ErrorResultHandler, CustomerParser and the coroutine reporters, also implement and store fa.l_2 and fa.p_2. These names say nothing about arity. fa.l_2 is used as the one-argument type and fa.p_2 as the two-argument type, which matches kotlin.jvm.functions.Function1 and Function2. I'll switch both casts in this file to Function1 and Function2.

The casts only compile if the constructors they feed take the same types. So TokenSaver and ResultForwarder probably need the same retyping; I still have to check those. The same goes for anything else that still names fa.l_2 or fa.p_2. Aliasing the old names would leave the confusion in place, so I'll replace the types outright. No behaviour changes. Tests should check that login still saves the token through the callback and that cancelling an order still reports whether it was cancelled.